The Project entity's persistence mapping does not line up with the database schema we want to use. The analysis configuration is stored under a custom column name, and the project location collection carries an extra ordering column. Project should map to the schema's default column names and collection table layout so saving and loading projects works against it.

Right now `analysisConfiguration` is forced into a column named "configuration" through an explicit column name. `projectLocations` is an eager element collection with an order column, so its collection table gets an index column. I'm dropping both overrides so the naming strategy picks the column name and the collection table has no ordering column. Other schema definitions, probably migration scripts, need to be checked and brought in line with this. Any existing data in the old "configuration" column would have to be carried over.

Without the order column, `projectLocations` turns into a bag. Hibernate then won't persist list positions, and the reload order is probably whatever the database returns. Callers that depend on location order need a look. Two eager bags on one entity can also fail at fetch time, so I need to check the other eager collections on Project; the `SortNatural` one is probably a sorted set and fine. A test should save a project with a configuration and several locations, reload it, and confirm both come back.